The SPL checker uses the device's minimum audio buffer size directly as its frame length, and that length is also the FFT size. On devices where this minimum is not a power of two (for example 3584), the FFT cannot work correctly. The frame length should always be a usable power of two.

Right now bufferSize in SPLChecker is taken as-is from AudioRecord.getMinBufferSize for the mono 16-bit configuration. The comment says every thread uses it as the frame length in samples, so it also fixes the FFT size. A radix-2 FFT needs a power-of-two length, but the minimum buffer size is whatever the device reports. A value like 3584 breaks the transform or gives wrong results, so the SPL readings depend on the hardware.

I want to round up to the next power of two rather than down. Rounding down could give a frame smaller than the minimum buffer, and AudioRecord is likely to reject that. Integer.highestOneBit(n * 2 - 1) gives the smallest power of two that is at least n, and an exact power of two stays as it is. getMinBufferSize can return a negative error code, and this expression does not handle that. I also need to check where bufferSize feeds the AudioRecord constructor and the read calls, so the bytes-versus-samples units still line up. A test should check that 3584 maps to 4096, that 4096 stays 4096, and that 4097 maps to 8192.